The fade helpers in ViewAnimUtil hand their start and end actions to opaque helper objects from unrelated packages, such as material bottomappbar/datepicker classes and an actions.ViewAction with a magic integer. A reader cannot tell what fadeOut or the fade-in does to visibility. The visibility behaviour should be written out in this class so it is clear and does not depend on those helpers.

Right now fadeOut, when the view is VISIBLE, animates alpha to 0 over 250 ms. It attaches a start action built from a_2(1, view) and an end action built from d(1, view). The fade-in path animates alpha to 1 with a start action of ViewAction(view, 15). Those constructors take a view plus a selector integer. Their meaning is unclear from here, but the fade intent implies they toggle visibility. I'm replacing them with lambdas: set VISIBLE at the start of both fades, and set GONE at the end of fadeOut. That makes the intent explicit and lets me drop the actions.ViewAction import. The material classes were referenced by full name, so they need no import change.

I should still check that those helpers really did set VISIBLE and GONE rather than INVISIBLE. If the end state was INVISIBLE, layout behaviour changes. A test should pin down that fadeOut leaves the view GONE at alpha 0 and does nothing when the view is not VISIBLE. It should also check that fade-in makes the view VISIBLE and returns early when the view is already VISIBLE at alpha 1.